The round progress bar widget used in the bid and investment list rows carries a product-specific name, KkdaiRoundProgressBar. We want it under a plain, generic name, with every adapter and fragment that uses it referring to that name, so the project builds after the rename. The experience-bid list adapter's two-decimal format pattern also reads "0.01" and should read "0.00".

In MyTiyanAdapter the widget class is imported, used as the cast when `progressBar1` is looked up from `R.id.progressBar1`, and declared as the type of the ViewHolder field. The same three-part pattern repeats in RegularAdapter, SelectedBidListAdapter, IndexListAdapter, WelfareTreeViewAdapter, MyRegularDebtAdapter and the holder inside TenderDetailFragment. Once the class becomes RoundProgressBar, each of these must change together or the build breaks. A type alias or a thin subclass kept under the old name would avoid touching the callers, but Java has no aliases, and a leftover subclass just keeps the name we want gone. Layout XML that names the widget by its fully qualified class probably needs the same update, or inflation fails at runtime instead of at compile time. That needs a look.

The constructor's `df_point2` uses "0.01". In a DecimalFormat pattern "1" is not a digit slot the way "0" is, so "0.01" does not spell out two fixed decimals, while "0.00" does. It is also only a local inside the constructor, so the edit probably changes no output; whether anything meant to use it needs a look. A check worth keeping is that each list row still inflates and casts `progressBar1` without a ClassCastException.